The broadcast sent whenever the word collection changes uses an action constant simply called `ACTION`. The name says nothing about what happened, so readers of senders and receivers cannot tell what it means. The BroadcastHelper methods `registerReceiver2` and `unregisterReceiver2` have similarly unclear names and take a one-letter parameter. All of these should have descriptive names so the vocabulary-refresh flow is easy to follow, with no change in behaviour.

Today this activity sends the generic `BroadcastActions.ACTION` in two places. One is after deleting the current word, once the search history, repository and list have dropped it. The other is after `updateState` marks words known, so the day and group lists reload. The same constant is sent from WordDisplayView, WordFragment, LearnWordsActivity and CollSyncDialog. The new-word day and type fragments listen for it. Nothing in the name ties it to the collection changing. Renaming it to `ACTION_COLLECTION_CHANGED` fixes that, and an existing comment in LearnWordsActivity already refers to it by that name. I am renaming rather than adding a second constant. An alias would leave two names for one action, and a receiver could drift onto the wrong one.

Every sender and every receiver's IntentFilter must move together. If one is missed, the intent silently goes undelivered and the lists stop refreshing. The constant's definition probably needs its own look as well. In the same pass I rename the helper methods to `registerReceiver`/`unregisterReceiver` and their parameter to `context`, and update the callers. MainActivityTest should listen on the renamed action, so it still pins down that collecting or removing a word broadcasts it.